The chat message adapter and the workgroup packet classes use unclear local names. In the adapter, the previous message is held in "entity2", and the settings manager field is declared with a fully qualified type. In the workgroup packets, the stored session id sits in a misspelled "slessionid". I want these renamed so the code reads plainly, with no change in behaviour.

In the adapter's getView, the local entity2 holds the message at position-1. It is set only when position > 0 and stays null for the first row. Its timestamp is then passed to KFUtils.showTime to decide whether the timestamp row is shown. The name hides that purpose, so I'm renaming it to previousEntity throughout. The null check and the showTime comparison stay exactly as they are. The settingsManager field is declared as com.zaltetro.lib.utils.KFSettingsManager. I'm shortening it to KFSettingsManager, which probably needs an import of that class. I still need to check the imports, because no other KFSettingsManager may shadow it.

In the workgroup packet constructors, slessionid is a misspelling. It holds the value read from settingsManager.getChatSessionId(StringUtils.parseName(...)), which becomes the packet ID. Calling it storedSessionId separates it from the sessionId argument, which is only written as an attribute. I'm renaming every occurrence in the three constructors. This is purely a rename, so there is nothing new to test. Existing behaviour should hold: no timestamp on the first row, and packet IDs equal to the stored chat session id.